On the gift screen, every grab that finishes calls setupUi again, and each call starts another 10 ms polling loop on top of the ones already running. The loops pile up for as long as the screen stays open, so the check and its UI callbacks run many times over. An error in the grab's delayed chain also has nowhere to go. There should be only one poller running at any time, and a failure in that chain should not crash the app.

Right now checkAction subscribes to Observable.interval(10, MILLISECONDS) and adds the result to compositeDisposable. It keeps no reference to that subscription. setupUi calls checkAction in both branches, and the grab flow calls setupUi again after showing the full-screen ad. So each grab leaves one more live interval in the composite, and every tick can run onShowRewardedUI and reset keyRotationPlayed. Only clearing the composite when the presenter stops would end them. I'll store the current poller in a nullable field. Before I start a new one, I'll remove the old one from compositeDisposable, because remove() also disposes it, and then record the new subscription. Clearing the whole composite would also kill unrelated work, so I don't want that. A guard that skips the restart when a poller already exists would also work, but it would keep an interval that an earlier state set up. Replacing it keeps the poller fresh after every setupUi. If the composite gets cleared on stop, the field still points to a disposed subscription. Removing that later does nothing, so nothing breaks.

The grab chain currently ends in a bare subscribe(), so any error goes to RxJava's global handler. I'll give it empty onComplete and onError lambdas so nothing escapes. A test should drive setupUi several times and check that the composite holds only one interval subscription. It should also check that earlier ones are disposed.